On the class attendance screen, a network failure while loading attendance or while posting it closes the progress dialog and shows nothing. The user cannot tell the request failed and may think attendance was saved. Also, while the first-time flag is set, tapping a student shows the inactive-status message, yet the checkbox still flips. A failed request should tell the user, and a blocked tap should leave the check as it was.

Both Retrofit callbacks handle onFailure the same way. The one for List<ResponseBean> and the one for List<PostAttendance> each dismiss customProgressBar and log the throwable, and nothing else. The comment on the first one says the user can confirm again, but nothing tells them they need to. The server-error path probably already shows R.string.attendance_er, since the existing test expects that string. So the simplest consistent fix is to show the same string as a long Toast from each onFailure, using getApplicationContext(). That keeps one message for "server said no" and "no answer", and it needs no new resource. The test should cover both cases: one where the server returns an error, and one where the server is stopped after the activity is built. Both should end with the attendance_er toast and nothing stored.

In onItemClick, the ListView has already toggled the item's checked state before the listener runs. The else branch relies on this. In the firstTime branch the toggle simply stays. I will undo it by setting the item back to the opposite of its current isItemChecked value, and then show the inactive-status toast. Undoing the toggle is simpler than trying to stop the toggle from happening in the first place.